The train filter-group screen builder no longer compiles. The screen-data classes and shared option builders now use different parameter names, and the train carriers and services branches still pass the old ones. The avia and bus builders have the same problem. The train screens should build their carrier and service data under the current names, with no change in behaviour, so the filter screens work again.

Right now the train builder creates TrainFiltersGroupScreenData.Carriers and Services with initialFilters, options and canReset. It also calls servicesDataBuilder.build with currentFilters and offers. The view-model delegates already read screenData.filters and screenData.optionsToFilteredOffers, so the data classes probably name their fields filters, optionsToFilteredOffers and areFiltersChanged now. The shared builders probably take filters and unfilteredOffers. The train code passes the old names, so it breaks.

I'll rename the arguments to match at every call site and leave the logic alone. The reset flag still compares currentFilters.X.chosenValues with initialFilters.X.chosenValues, and the same currentFilters value goes into the filters slot. I could add old-name aliases or overloads instead, but that would keep two sets of names alive. The avia, bus and filter-class call sites are changing in the same way, so a straight rename keeps everything consistent. I still need to check the rest of the train file for other calls to these builders. Tests should pin down two things. areFiltersChanged is false when the chosen carriers or services equal the initial ones and true when they differ. optionsToFilteredOffers holds what buildCarrierOptions or buildServiceOptions return. The `!!` on the builder results still throws when a builder returns null.